The message handler for the time bar screen calls helper methods on the activity that have only numbered names like access$2000, plus one helper whose name does not match what it does. Nobody can tell what a message code triggers without opening the activity and tracing each number. The handler should call these helpers by names that say what they do, such as logging in automatically, hiding progress or checking the network. Comments that mention the old names should use the new ones too. Every message code must still behave exactly as it does now.

Right now several cases in the handler's switch call a static on TimeBarActivity by a numbered name: access$2000 on code 0, access$2100 on 1's follow-up path and on 12, access$2300 when netState is 1, access$2600 after starting EngineStartRunnable on 11, access$2700 on 19, access$1500 on 21, and hookChecksum on 9. The numbers say nothing, so the switch can't be read on its own. I'll give them names matching their bodies: autoLogin, hideProgress, checkNetworkWithProgress and startInitWithProgress. access$2100, access$2300 and hookChecksum all seem to do nothing, so I'll point all three at one emptyHook. Before merging them I still need to check in TimeBarActivity that those three bodies really are the same and empty. If any one of them touches state, it has to keep its own name.

This is a rename, not a behavior change, so the control flow stays as it is. On 11 the thread still starts first, and hideProgress still runs right away without waiting for it, so I'll reword the comment there to use the new name. Case 21 still has no break and falls through to default, which does nothing more. On 13, netState still goes to 2 and pendingRefresh is still cleared. The apiState guards stay as they are.

These names belong to TimeBarActivity, so every caller has to move with them. That includes ApiResultWaitRunnable (access$3800), TimeBarHandler2 (access$3700) and TimeBarQueryCallback (access$2500), along with their comments. Any other callers of the old numbered names probably need a search too. A test should send each message code, 0 through 21, to the handler and check that the activity ends up in the same state as before. Code 21 should still end in the default path, and codes 9, 12 and the netState branch of 13 should have no effect beyond the state the handler sets itself.